The service that watches the Bluetooth connection and reacts to widget and preference broadcasts works, but its code is hard to read. A local variable uses the member-field prefix. The connected state is tested against a bare number 3, and that test is repeated needlessly. A message bundle key is spelled out as a string literal. The ping thread class has the same lowercase name as the field that holds it. A needless outer-class qualifier is used where the plain call works. I want this cleaned up to follow Java naming conventions and use named constants, with no change in runtime behaviour.

Right now the broadcast receiver in RemoteService reads the "type" extra into a local called mType. That looks like a field, so it reads as if receiver state were being kept between broadcasts. The handler's MESSAGE_STATE_CHANGE branch switches on msg.arg1 with `case 3`, then checks `msg.arg1 == 3` again inside that case. The inner check can never be false, and the meaning of 3 is only given by a Korean comment. MESSAGE_LOST reads its text with the literal key "toast". The ping thread class is named pingThread, the same as the field. So `pingThread = new pingThread()` is confusing at a glance, and `pingThread == this` inside run() takes some thought to parse.

The cleanest way to give 3 a name is to use the constant BthManager already has. STATE_CONNECTED there is private, so I'll make that one constant public rather than add a duplicate in the service that could drift. Since it is static final int, it stays a compile-time constant and can be a switch case label. The other BthManager states can stay private because nothing here needs them. With the case label named, the inner `if` goes away and the case just calls someoneConnected().

For the lost-connection text I'll look up the key through TOAST instead of the literal. I still need to confirm that TOAST resolves here and holds exactly "toast", the key the sender puts in the bundle. If it doesn't, the lookup returns null and `str.equals(...)` throws. The receiver's local becomes `type`, and its error log text changes to match. The thread class becomes PingThread, and the field keeps its name. RemoteService.this.stopSelf() becomes plain stopSelf(). That is the same call, because stopServiceIfDoNothing is a method of the service itself.

None of this should change behaviour, so a test should pin down the existing behaviour. A MESSAGE_STATE_CHANGE with arg1 of 3 still calls someoneConnected(), and other arg1 values do nothing. A MESSAGE_LOST carrying "Device connection was lost" still raises the disconnect alarm while observing. "widget" and "pref" broadcasts still route to onSetScoObserve and synchronizeState. Before closing this out I'll also search for any other references to the old class name.